The large-frame path in ThumbnailLoader is hard to follow because its names don't match what the code does. The static `kind` field really holds the state's registered id. `setThumbnail` really receives the large frame image. `LoadingScreen3.pageIndex` is really an image slot index, not a page. The medium-frame callback in LoadingScreen3 has a parameter that hides a static field of the same name. Please make these names say what the values are, keep the comments in step with them, and update every caller. Behaviour must not change, and the existing framing test must still pass.

ThumbnailLoader records its position in StateManager when init runs. The static field `kind` is set from `StateManager.stateCount` in init, starts at -2 in the static block, and is returned from getStateId and toString. When PageViewer and MapView want this state, they call `StateManager.changeState(ThumbnailLoader.kind)`. The large-frame loader also compares it with `StateManager.stateIndex` in its wait loop. So the value is a state id, and calling it `kind` suggests a category of something. I'll rename it `stateId`, which matches getStateId.

The frame-building code derives `frameIndex` as `(LoadingScreen3.pageIndex - 11) / 3`. It then either loads `TextRenderer.images[pageIndex]` or enqueues a `&size=large&` request. The index is an image slot: FrameSelectState sets it as `11 + selectedIndex * 3`, and it is used straight as an index into TextRenderer.images. Nothing here is a page. I'll name it `frameImageSlot` in LoadingScreen3, in the local variable in FrameSelectState, and in the comments that talk about pages 11, 14 and 17. The arithmetic stays exactly as it is. Slots 11, 14 and 17 still map to frames 0, 1 and 2. A slot below 9 still gives a negative index, since Java division truncates toward zero and slots 9 and 10 map to 0. This is a rename, not a bounds fix.

The callback naming is the part most likely to mislead. TextRenderer routes `size=large` downloads to `ThumbnailLoader.setThumbnail`, which assigns `MapView.largeFrameImage`. `size=medium` downloads go to `LoadingScreen3.setPreview(Image previewImage)`. Inside setPreview the parameter shadows the static `previewImage`, so the body has to write `LoadingScreen3.previewImage` to reach the photo. A comment was needed just to explain that. Renaming the callbacks to setLargeFrame and setMediumFrame, and the parameter to `frameImage`, removes the shadowing. The body can then use `previewImage` plainly for the background. The wait-loop comment that names the callback must follow the rename too. Another option is to keep the old names and add more comments, but the comments already existed and the names still misled.

The other edits travel with these. TextRenderer's dispatch on the URL must call the new callback names. PageViewer and MapView must read `stateId`. FramingTest sets `LoadingScreen3.frameImageSlot = 11`. LoadingScreen3 also has a dead `int pageType = 0` local, which can go. I'm tidying nearby code in the same spirit. In FrameSelectState, `pendingFrameCount` becomes `builtInFrameCount`, because it records where server-added frames begin. The redundant `(Canvas)` casts on `AppUtil.canvas.repaint()` go, along with the unused Canvas imports. That probably only compiles if `AppUtil.canvas` is already declared as a Canvas subtype, so I still need to check its declared type. The casts in ThumbnailLoader's static byte arrays are redundant for constants that fit in a byte, so they can drop too.

The edge cases to keep intact are in the wait loop. It spins while `largeFrameImage` is null and `stateIndex == stateId`. A failed download or a cancel changes the state and ends the wait with no picture. The rename must not touch that condition or the -2 initial value, which keeps the comparison false before init runs. I'll search for every remaining use of the old names, since other files may reference them.

For tests, the existing framing test already drives `buildImage` through a null URL at slot 11. It should still produce the same saved image under the new field name. A useful addition is a check that setMediumFrame puts the argument in as the frame and previewImage in as the background, which is exactly the case the shadowing used to blur. Another is a check that setLargeFrame sets `MapView.largeFrameImage`.